Several classes take a FinanceViewModel but call the parameter and its local copies `financeRepository`. ShortcutSaveAction is one of them, along with SaveRecurringAction, FieldStateUpdater and ToggleContent. The name suggests a repository layer that these classes do not touch, which misleads anyone reading or changing the save paths. The parameters and locals should be named for what they are, a view model. Behaviour must stay exactly as it is.

In ShortcutSaveAction the constructor takes a FinanceViewModel named `financeRepository` and stores it in `owner`. The default branch of the invoke logic casts `owner` back into a local with the same misleading name. It then calls `launchTask` with a new SaveCategoryAction and passes the same object into that action. The type is plainly FinanceViewModel, so the name is the only problem. The comment there already says the save is handed to the repository, and the wrong name makes that wording look like it describes a separate layer.

I am renaming the constructor parameter and the default-branch local to `viewModel`. The obvious alternative is to rename the `owner` field too. I am leaving it alone because it is shared across the `kind` branches, and the first branch, which calls `SettingsScreens.submit`, uses `owner`-style slots for other types. So I only touch locals and parameters.

The same rename goes into SaveRecurringAction, FieldStateUpdater and ToggleContent so the naming is consistent. Constructor signatures keep their parameter types and order, so callers should be unaffected, though that is worth a quick check. A test should confirm that saving a category still queues the task before `onDone` runs, and that a non-positive id is still passed as null.